The custom view records list screen is behind the rest of the records list code and does not build cleanly. The saved filter chip in the utility bar now works with the UI-level saved filter model, but the screen has nothing that feeds it that type. A view sorted by distance also has no way to get the device's location, so it cannot order records around the user. Two spots in the file still trip the compiler as well. The screen should build again, keep the chip in step with the saved filter list, and supply the current location to distance-based views.

The chip updater, `SavedFilterChipObserver`, now takes a list of `UISavedFilter` instead of the domain `SavedFilter`. The screen needs a small private hook that accepts that UI list and passes it to a new observer built on `this`, so the chip refreshes whenever the saved filters change. I'm keeping the hook thin and leaving the logic in the observer. The observer ignores a null list but still updates on an empty one, so the hook takes a non-null list. Where the saved filter observation gets wired to it still needs a look.

For distance-sorted custom views I want a helper that returns at once when the view isn't distance-based. Otherwise it builds a `LocationProvider` from the activity and calls `checkPermissionAndFetchData` with request code 123, the fragment, and the localized "enable location setting" message. Only when that returns true does it call `initializeClientsAndFetchData` with a `CurrentLocationCallback`, which passes the coordinates on through the view model. When permission is missing, the flow probably continues in the permission result handling, which I still need to check uses the same 123 code. Keeping the permission prompt and fetch inside `LocationProvider` avoids duplicating that logic in the fragment.

There are two compile fixes. The function reference `::showCvSortSelectionBottomSheet` passed to `observeEvent` probably no longer resolves cleanly, perhaps because of an overload or changed parameters, so I'm switching to a lambda that calls it with the event value. A `when` near the end of the file probably has to be exhaustive now, so it gets an empty `else` branch. That keeps the current behaviour: unmatched cases still do nothing.

Tests should check four things. The chip updates for an empty saved filter list. No location work starts for a non-distance view. The fetch starts only after the permission check passes. The sort selection bottom sheet should still open with the selected field it receives.